The room configuration screen no longer builds against the current base activity and view model helpers. Its route lookup, view model injector access, lifecycle wrapper calls and list adapter setup all use older forms. The screen should be brought in line with the current APIs, and with its sibling question details screen, so the module compiles again. It must behave exactly as before, including keeping its view model across configuration changes.

Right now `RoomConfigurationActivity.onCreate` gets the route with the `routeOf(this)` helper and the injector with `getViewModelInjector()`. In the lifecycle branch it calls `attachLifecycle(activityLifecycle)` and `getViewModel()` on the `LifecycleViewModel`. It then builds `LayoutAdapter(oneViewLayoutId)` without a type argument. Those helpers have moved on. The route now comes from the activity's `extraRoute()` extension. The injector is the `viewModelComponentFactory` property. The lifecycle wrapper exposes `setLifecycle` and `wrappedViewModel`. `LayoutAdapter` is probably generic now, and the layout id alone gives the compiler nothing to infer its item type from. So I have to name `app.property.ViewModelHolder` explicitly. I fully qualify it, probably because another `ViewModelHolder` is in scope for the provider lookup, and a bare name would be ambiguous.

I could add local shims that keep the old names, but the question details activity is moving to the same calls. Making both activities match keeps the shared pattern readable. The important edge case is the comment's promise. After a configuration change the provider returns the retained wrapper, and the new activity's lifecycle must be set on it again in every `onCreate`. The switch to `setLifecycle` has to keep it unconditional. The other branch, the cast to `BrinoRexViewModel` and the later validation stay as they are. A test should rotate the screen and check two things: the same view model instance comes back, and it observes the new lifecycle. The list should still render its items with the room configuration item layout.